The timezone offsets used to convert timestamps between the database, the OMS server and targets are wrong for some zones. The database offset drops minute parts, so zones like UTC+5:30 come out as +300 instead of +330. The OMS and target offsets ignore daylight saving. As a result, displayed times can be off by 30 minutes or an hour. All three offsets should reflect the true current offset in minutes.

The database delta comes from a query that takes only the TZH part of SYSTIMESTAMP and multiplies it by 60, so any minute part of the offset is discarded, as the existing comment says. I'll compute hour times 60 plus minute, using EXTRACT of TIMEZONE_HOUR and TIMEZONE_MINUTE from SYSTIMESTAMP. For negative offsets such as -3:30, I expect Oracle to return both parts with the same sign (-3 and -30), which gives -210. I should confirm that before relying on it, because mixed signs would produce a wrong value. The fallback for the OMS delta, used when the cached value is -9999, and the helper that turns a TimeZone into minutes both call getRawOffset. That is the standard offset without daylight saving, so it is an hour off during summer in zones that shift.

I'll switch both to getOffset(System.currentTimeMillis()) so they include daylight saving at the present moment. One downside: the OMS value is cached once computed, so it probably goes stale after a daylight saving change until it is recomputed. Whether that cache gets reset needs a look. The helper is computed fresh on each call. A test should pin down a half-hour zone giving 330, a negative half-hour zone giving -210, and a daylight-saving zone on a summer date giving its shifted offset. The summer case needs a fixed instant rather than the current time.